The rate dialog tests advance Robolectric's main looper through a private static helper named `wait(int)`. That name collides with `Object.wait`, which blocks a thread on a monitor and throws if the monitor isn't held. Anyone reading calls like `wait(1000)` in a test body will take them for real thread waits, and passing a `long` would quietly call the real `Object.wait` and fail. Please give the helper a name that says it idles the main looper for simulated time. Test behaviour should stay exactly the same.

The test class has a private static helper, `wait(int millis)`, that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It advances Robolectric's virtual clock on the main looper so the dialog's animations and delayed posts run. The `show` helper uses it to let the stars' entrance finish. Most tests call it after clicking a star, a rate button or a cancel control, with values of 100, 1000, 2000 or 3000.

The trouble is the name. Every object inherits final `wait()`, `wait(long)` and `wait(long, int)` from `Object`. A static `wait(int)` is only legal as an overload. Overload resolution picks it for an `int` argument because that match is exact, while `Object.wait(long)` would need widening. It works, but only through that detail. If a caller passes a `long`, or a constant later changes type, the call silently goes to `Object.wait(long)`. That throws `IllegalMonitorStateException` at once, because no monitor is held. Even when it works, a reader sees `wait(1000)` and thinks of thread synchronisation, not simulated looper time. IDE inspections probably flag it too.

The fix is a rename, not a behaviour change. I'll call it `idleFor`, which mirrors the `ShadowLooper.idleFor` call it wraps and says what happens: the looper runs queued work for that much virtual time. I thought about inlining the shadow call at each site. There are eleven of them, so inlining would repeat the `shadowOf(Looper.getMainLooper())` boilerplate and hide the one thing each line means. I also thought about `advance` or `sleep`. `sleep` brings its own wrong picture of `Thread.sleep`, so `idleFor` is the most honest choice. The parameter stays an `int`, and the body stays the same.

Every call site in the file must be updated. If one is missed, it won't fail to compile, because `wait(1000)` would still resolve through `Object.wait(long)` with widening. It would then throw at runtime, since `wait` is an instance method and the monitor isn't held. Some call sites are inside instance test methods, so a leftover call could compile and fail only when that test runs. I'll search the file for any remaining bare `wait(` after the rename to be sure. Other test files may have a similar helper, and that probably deserves a separate look.

The durations carry meaning and must not change. The two-second idle in `show` matches the stars' entrance. The one-second idles after star clicks let the feedback panel or store launch happen. The later two-second idle in the five-star test lets the hint activity start. The three-second idle in the excluded-country test confirms nothing else is launched. Changing any of these would change what the tests prove, so I'll keep each value as it is.

No new test is needed, because the existing tests are the check. After the rename they should pass exactly as before. That means the same started-activity assertions, the same drawable resource checks on the stars, the same `calls` sequences such as "star 5", "dismiss" and "close", "dismiss", "cancel", "dismiss", and the same `rate_show_times` count. If any of them changes result, a call site was renamed wrongly or a duration was touched.